The constructor parameters of OneComment use unclear names such as ntype, ncontent and arrived, and they do not match the fields they set. Readers have to map them by hand. The parameters should carry the same names as the fields, and behaviour should stay exactly the same.

Each OneComment constructor takes parameters with a stray "n" prefix: ntype, ncontent, nnumber, ntime and nstatus. The two-int form names its second argument arrived, even though the value goes into number. That naming hides which field each argument fills. The fix is to name every parameter after its field and assign through this. I am not inventing new names, because matching the fields is the clearest option. Nearby classes are getting the same kind of cleanup, with clearer local and parameter names.

Behaviour has to stay exactly as it is. The two-argument (int, String) form still ignores its type argument and always stores 3, and its comment is reworded to match. The (int, int) form still leaves content null and time and status at 0. Constructor signatures only change parameter names, so callers need no edits. A test should check the field values each constructor produces, including the forced type 3.